The model classes, DailyBonus among them, still call the old math helper for day and scaling arithmetic. They also still use the old name of the TrackingModel method that flags changed fields for persistence. The shared helpers now live under the serialization package, and the base-class method has a new name. Until every model uses the current locations and names, the model layer is inconsistent with the rest of the codebase and probably will not build. DailyBonus needs to use the current helper and the current field-marking call. Its subscription, daily-claim rules and dirty tracking must stay exactly as they are.

Today DailyBonus uses MathUtil.toDays in isActiveAt, isAcquirableAt and the acquire path. In isActiveAt it checks that the day of a given time is less than the purchase day plus 30. Elsewhere it checks that the last acquired day is strictly before the current day. After a purchase or a claim it calls markAll with the relevant PlayerDataKey entries (purchasedTime, acquiredCount, productID, lastAcquiredTime). The day arithmetic now comes from BadgerUtils in the serialization package, and TrackingModel exposes markAllFields for marking fields. DailyBonus has to follow both moves.

I want a mechanical swap and no behavior change. The import becomes BadgerUtils, and each toDays call points at BadgerUtils.toDays with the same arguments. Both markAll calls become markAllFields with the same keys in the same order. I keep the strict comparisons as they are: the less-than in isActiveAt, the less-than in isAcquirableAt, and the day-not-greater-than-lastDay guard that throws TRANSACTION_ALREADY_ACQUIRED_DAILY_BONUS. The TRANSACTION_NOT_SUBSCRIBED guard stays too. I assume BadgerUtils.toDays uses the same day boundary as the old helper, but I still need to check that. If it does not, the 30-day window and the once-per-day rule will shift quietly.

The same migration runs through other models, such as ResourceStock2, ResearchProgress and ManufactureProgress. They move their MathUtil calls and their markAll calls the same way, so this file is one slice of a wider sweep. Tests should pin down four things. A purchase at some time leaves the bonus active through day purchase+29 and inactive on day +30. A second claim on the same day throws. A claim on the next day succeeds and increments acquiredCount. Both purchase and acquire mark exactly the listed keys as changed.